The playlist manager classes behind the radio activities each used their own method names for the same operations: the static playlist slot, the status read, the key prefix and the "is it busy" checks. They are being brought onto one shared API, and this activity still calls the old names, so it no longer builds. Its checks should also ask exactly what each call site needs: whether an expansion is running, or whether a save or expansion is already in progress. Today they rely on vague "has playlist" or "is saved" answers.

Radio71332 talks to Radio71332_PlaylistManager in a few places. It reads a playlist out of the manager's static slot in two result paths and writes into that slot before starting an expand or save service. In the play intent it passes the manager's prefix as the PLAYLIST_MANAGER_PREFIX extra. In onRestart it reads the status to decide between expanding and loading. In onCreate it asks whether the manager holds a playlist, and in onStop it asks whether the playlist is saved before calling savePlaylist. These calls use getPendingPlaylist, setPendingPlaylist, getPrefix, getStatus, hasPlaylist and isSaved. The sibling activities use a different mix of old names for the same ideas, such as getPlaylist, setPlaylist, isLoaded and isBusy.

The manager API is moving to one vocabulary. There is a current-playlist getter and setter, a status reader, a prefix accessor, and predicates that name the in-flight operation. Because of that, this file has to move too. The storage renames are simple one-to-one swaps. The slot still carries the playlist between the activity and the service, and the ordering stays the same: the playlist is set before startService in savePlaylist and in the expand path. For the prefix, the new accessor here is getKeyPrefix, while Radio71275 moves to getPrefsName. So I need to confirm that the value the audio service expects under PLAYLIST_MANAGER_PREFIX is what getKeyPrefix returns for this manager.

The boolean checks need more care than a rename. I could map each old predicate to one catch-all "busy" call, but that keeps the vagueness that caused the confusion. In onCreate, the branch's own comment says the spinner resumes if an expansion is still running, and the only background work that comment names is an expansion. So the question there is whether an expansion is in progress, and I will use isExpanding. In onStop, the save should be skipped only when writing would be redundant or would race: a save already under way, or an expansion that will store its result anyway. That makes isSavingOrExpanding the right test. Other activities pick different predicates (isLoadingOrExpanding, isLoading, isSaving) because their flows differ, so I will not copy their choices across.

There are edge cases. If onCreate now skips its branch while a manager reports a playlist but no expansion is running, the flags have to be computed by the other path, so I need to check that path. After recreation with a saved bundle, playlistExpandable still comes from saved state only inside the branch, so the new condition decides whether the restored value is used. In onStop, a stop during a running expansion no longer writes the stale on-screen playlist over the result. The comment above the onCreate check still speaks of "a playlist known to the manager", and it probably wants rewording to match the new question.

Nothing else in this file has to change. The PlaylistStatus values EXPANDED and SAVED stay as they are, and so do the extras and the file name Radio71332_playlist.json. The manager class itself and the other activities change alongside this one.

A test should cover these points. Stopping the activity while an expansion is running must not start a save, and stopping it when idle with an expandable playlist must still save. Recreating during an expansion must show the refresh progress. The result handlers must pick up the playlist that was set before the service started. The play intent's prefix extra must match what the service uses to find this manager's stored playlist.